When the intro/ad screen is closed or left before its roughly ten-second delay ends, the app still fires the delayed routing afterward and opens the next screen anyway. Leaving the ad screen early should cancel that pending navigation so nothing launches unexpectedly.

Right now AdPlayerScreen shows the intro GIF with Glide and then creates a fresh anonymous Handler just to post a delayed Runnable. That Runnable routes the original launch intent onward. The Handler is never kept, so nothing can cancel the posted Runnable. If the user backs out or the activity is destroyed during the delay, the Runnable still runs on the main looper. It then tries to start the next activity from a dead screen, and it keeps the activity reachable until it fires.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, not only the one Runnable, and I don't need to hold a reference to it. The else branch that calls start_next_activity() right away doesn't touch the handler, so it behaves the same. A test should finish the activity before the delay ends, advance the main looper past the delay, and check that no next activity was started. It should also check that the normal path still routes once the delay passes.